In the Empress JDBC driver, some method parameters that carry the connection URL are named `m_url`. That prefix normally marks a member field, so readers may think the field is being used. The parameters should be renamed clearly, with no change in behaviour.

Right now `do_connect` takes the URL string as `m_url` and passes it unchanged to either the `EmpressConnection` or the `EmpressBCSConnection` constructor. `parseURL` in `EmpressDatabaseURL` also names its argument `m_url` and reads it for the length, the colon positions, the protocol and driver substrings, the subname and the part after "//". The `m_` prefix suggests instance state. If either class probably has a field with that name, the parameter hides it. Either way, readers have to stop and check which value is meant. I'll rename the parameter to `db_url` in both methods so the two places stay consistent.

This is purely a rename, so every use inside each method body has to change along with the signature. If a matching field exists, any use I miss would still compile and quietly read the field instead of the argument. That means I need to check each method body for leftover `m_url` uses. A regression check should confirm that parsing a typical `jdbc:empress:` URL gives the same subname and native part as before. It should also confirm that both connection paths still receive the caller's URL.